The bottom navigation view no longer builds against the libraries and helper classes it depends on. It still imports SVGA types from a local `svga` package and calls animation methods whose names are unclear. It also uses setter and getter forms on `ViewDbHelper`, `LoginState` and the nav item views that no longer match how those classes expose their state. The view should compile against the SVGA player library and the current helper APIs. Tab selection, member handling, the knowledge-tab position data and the one-shot picture-card animation must behave exactly as they do now.

Today `KsBottomNavigationView` does several jobs. When its size changes, it records the nav height and the knowledge tab's on-screen position and visible rect in `ViewDbHelper`. On a tap, a member who hits the shop or mine tab gets their account cleared, with no selection callbacks. Tapping the current tab fires `onDoubleSelected`. Otherwise `onLeave` is reported for the old tab before its highlight is dropped, and then the new tab is marked and `onSelected` fires. `pictureCardAnimateStart` sets one loop on `btIV1` and starts it through a call named `B()`. The logic is fine. The problem is the surface it talks to: the SVGA import points at `svga.SvgaVideoItem`, and the animation call and several accessors don't line up with the types they act on.

The cause is an API mismatch, not a behaviour bug. The animation work should go through the SVGA player library directly, so `SVGAVideoEntity` is the real type. I'll import it under the alias `SvgaVideoItem` so the rest of the file doesn't change. `B()` becomes `startAnimation()`. The other call sites that move along with this follow the same pattern: `x()` becomes `pauseAnimation()`, `H()` becomes `stopAnimation()`, and `D(null, true)` becomes `startAnimation(null, true)`. I'll use the aliased import rather than renaming every use, which keeps the change small and lets the other files use the same alias.

The helper classes need matching treatment. `ViewDbHelper` now exposes `homeBottomNavHeight`, `knowledgeTabViewPosition` and `knowledgeTabViewRect` as properties, so the writes here become assignments. The guide dialog reads them the same way. `LoginState.isMember` is a property, not a call. On the nav item views, selection is the `isCurrentSelected` property and the theme flag is `useThemeIcon`. Text, however, goes through an explicit `setText(...)` rather than property assignment, so I'll follow what the item view actually offers rather than forcing one style on everything. The `currentSelectedItemView` override has to become a `getCurrentSelectedItemView()` function. The interface apparently declares it as a method now, and `KsNavBottomHelper` calls it that way too.

I also need to make `btIV2` a public `var`. The setter that assigns it stays. Other code probably reads the image view directly, and I should check which callers depend on that before settling on public visibility.

The edge cases are mostly about keeping ordering intact while I touch these lines. `onLeave` must still run before the old tab's `isCurrentSelected` goes false, and before `currentSelectedView` moves. In `updateView`, the partner-channel shop tab must still take the `home_nav_listen_book` string instead of the configured text. `currentSelectedView` is only reassigned when `navBottomItem.selected` is true, but `isCurrentSelected` is set either way. The size-change block still writes whatever `getLocalVisibleRect` yields, which may be smaller than the view or empty when it is clipped. I'm not changing that.

To test this, I'd first check that the module compiles with the new imports. Then `pictureCardAnimateStart` should play the SVGA exactly once per call. Tapping a different tab should fire `onLeave` for the old tab and then `onSelected`, leaving only the new tab selected. Tapping the same tab again should fire only `onDoubleSelected`. For a member, tapping the shop or mine tab should clear the account without any selection callback. After layout, `ViewDbHelper` should hold the nav height and the knowledge tab position and rect, and the periodicals guide should highlight that tab correctly.